A resizeable nudge whose container height is set to match its parent animates from the wrong starting size. The height constant is used as if it were a pixel value. Resizing should start from the container's real measured height, as it already does for wrap-content containers.

In ResizeableNudgeBuilder, the code copies primaryContainerLayout.layoutParams.height into initialContainerDimension. It then checks only for ViewGroup.LayoutParams.WRAP_CONTENT (-2). When it finds that value, it replaces it with the height from CacheUtils.getViewDimensions so interpolation starts from real pixels. MATCH_PARENT is also a negative sentinel (-1), not a size. Today a match-parent container slips past the check, and the interpolation starts from -1. That probably makes the first frames of the resize jump or collapse.

The fix is to widen the same condition to cover MATCH_PARENT too, reusing the measured-height fallback that already exists. I prefer this to a generic "height < 0" test because naming both constants keeps the intent clear. The existing comment needs rewording to mention both values. A test should set the container height to MATCH_PARENT and assert that the starting dimension equals the measured height. It should also confirm that WRAP_CONTENT and explicit pixel heights behave as before.